When a general taxpayer's small-micro enterprise status cannot be settled from income tax data, the declaration home page should take it from the same tax type's declared previous period of equal length. For example, April's monthly stamp duty should look at March. Today this fallback does not find the earlier declaration, so the small-micro flag stays unset even though March was declared as small-micro. The wanted result is that selecting such an item copies the earlier period's small-micro flag onto the page. A regression test for the monthly stamp duty case is also wanted.

In PbtDeclareUtil, the branch for "other types" builds the previous period by moving the current start and end back by a month count. It then filters tcret_declare_main entries on exact skssqq and skssqz values. That count is currently `DateUtils.getMonthDiff(skssqq, skssqz)`. For a one-month period such as 2026-04-01 to 2026-04-30, the start and end fall in the same month, so the difference is probably 0. The "previous" period then becomes April itself, and March's declaration is never matched. For a quarter the argument order probably gives a negative value, which would shift forward instead of back. Either way, the filter misses the row the comment says it is looking for.

The shift should equal the period's length in months, and shifting backwards needs a positive count. So I will swap the arguments and add one: `getMonthDiff(skssqz, skssqq) + 1`. That gives 1 for a month and 3 for a quarter, assuming getMonthDiff returns first minus second in months; I should confirm that in DateUtils. I will update the comment to say "shifted back by its length in months". The end date is already snapped with getLastDateOfMonth2 after the shift. That snapping still matters, because moving 30 April back one month gives 30 March, which must become 31 March to match the stored end. Shifting the start needs no snapping because starts are on the first of the month.

I considered just negating the existing diff. That would still give 0 for a monthly period, so the +1 is the real fix; the swap only makes the sign come out positive. The other branch above this one is not touched.

The test needs a general taxpayer, so I set taxpayertype to ybnsr on the tax main record. It also needs an April stamp duty tax source with declaretype aqsb and no sbbid yet. The earlier declaration is a March tcret_declare_main with isxxwlqy "true" and a yhsaq entry covering 2026-03-01 to 2026-03-31 with taxstatus C. The test opens the home page for declaremonth 2026-05-31 and chooses selectitems. In the dialog it asserts that row 1 is yhsaq, selects it and confirms. It then asserts that the page's isxxwlqy value is "true". This pins the monthly case; a quarterly case would be a natural follow-up. The test file needs imports for DynamicObjectType and DateUtils.